OrderCallback still imports DialogHelper from the old widget dialog package and calls it in the old synthetic-default style. The dialog helpers now live in a single package with simpler calls, so OrderCallback should move over to match the other screens and keep showing its error message dialog.

Today OrderCallback imports DialogHelper from com.selvolio.chainup.ui.widget.dialog. On the error path it falls back to an empty string for the message. It then calls showMessageDialog with a dialogHelper instance as the first argument, followed by several nulls and a defaults mask of 24. Other screens such as BlackListActivity and GridTradeRecordActivity now import DialogHelper from com.selvolio.chainup.ui.dialog. They call it directly, with showMessageDialog or showConfirmDialog taking the activity, the message and an optional callback. This file is probably one of the stragglers that still points at the old location.

I'll switch the import and call showMessageDialog(activity, msg, null). There is no callback, and title and button text are left to their defaults, which matches the old all-null arguments. The empty-message fallback stays where it is. I still need to check that the three-argument overload exists and is reachable from Java, meaning @JvmStatic plus @JvmOverloads or an explicit overload. A check should confirm that an order error still shows one dialog with the server message, or an empty one when the message is cleared.